The eat-type provider is read through several differently named accessors across the codebase: currentDalleBex(), dalleBex(), and others. That inconsistency makes call sites harder to read and to search. FeaturedRewardService should use the single agreed accessor name, like the rest of the callers.

In FeaturedRewardService, the step-building path calls dalleBexProvider.currentDalleBex() when filtering burn products. The category-view loader calls it again when passing the eat type to stepMapper.loadCategoryView. Elsewhere, callers mix currentDalleBex() with dalleBex(), so the provider's API is read under more than one name. The whole project is moving to getDalleBex(), and this file has to follow, or it stops compiling once the old names go away. The call is a pure rename. Both sites keep passing whatever the provider returns, including null, exactly as before, and the surrounding logic stays as it is.

The provider interface and its implementations probably also need to expose getDalleBex(). That still needs a look, along with any test fakes that override the old method names. Existing tests for filterBurnProducts and loadCategoryView inputs should keep passing unchanged. It would be worth confirming that a mocked provider returning DELIVERY or null still reaches stepMapper unchanged.